Several player screens each carry their own private copy of the same code that turns a system music-stream volume into a player gain. When that mapping needs fixing, it has to be fixed in many places, and the copies can drift apart. Every screen should share one mapping and behave the same.

Today this activity's onVolumeChanged calls a private streamGain(volume). It reads the STREAM_MUSIC max from AudioManager and returns volume/max clamped to 0..1. If the max is zero or unavailable, it returns 1 for any positive volume and 0 otherwise. CloudStorageFragment, LocalStorageFragment, MonitorCallingActivity and MonitorPreviewVideoActivity carry the same body, so one mapping exists as several copies. All these screens already implement VolumeMonitor.VolumeListener, which makes VolumeMonitor the natural home for a shared gain(context, volume). A base-class method would not fit, because activities and fragments have different parents.

The fragments pass a nullable context. The shared helper probably has to accept null and fall back the way the private copies did when AudioManager was missing. Once the local helper is gone, the AudioManager import here becomes unused and should go. A unit test of the shared helper should check the null/zero-max fallback, the 0 and max endpoints, and clamping of values outside the range.